The API response callbacks (calculate-value and the info-box ones) take the action name as a mutable `Ref.ObjectRef<String>` wrapper. Callers should instead pass a plain string. The fallback error text should name the action as it was when the request went out, not whatever the shared holder contains when the reply arrives.

Today `CalculateValueCallback` keeps `actionRef` as a `Ref.ObjectRef<String>` and reads `actionRef.element` only when building the "Problem executing action: CALCULATEVALUE_" message. That happens when neither a body nor an error body arrives. The read is therefore at reply time, so if the caller reuses the holder and changes it after sending, the message names the wrong action. The sibling info-box callbacks have the same pattern with their GETPATH_/GETINFOBOX_ messages. The wrapper type is also awkward for Kotlin callers to build.

I'll change the constructor parameter to a plain `String` and concatenate it directly. That captures the value when the callback is built. I'll make the same switch in `InfoBoxSurveysCallback`, `PartnerInfoBoxCallback`, `InfoBoxLocationsCallback`, `InfoBoxSurveyDetailsCallback` and `InfoBoxDocumentsLineCallback`. Every construction site then has to pass the string instead of the holder. A test should build the callback with a given action, send a reply with no body and no error body, and check the message ends with that action.